The tab's chrome client no longer fits the reworked tab and web-view host code. It still reaches through helper objects the tab no longer offers, calls host, filter and event-bus methods under names that have changed, and imports helpers from old packages. It also drops two things: page titles never reach the tab, and a failed load is never recorded or shown as an error page. The client should build against the current tab, host and base client, keep popups, blocked URLs, SSL warnings, full-screen video and location prompts working, and show titles and load errors correctly.

Today TabChromeClient talks to the tab through intermediaries. It calls tab.webViewHelper for update, load and setProgress, and tab.tabState for attachView and web storage. It builds popup views itself with tab.webViewFactory.createWebView(tab.getTabId()).getView(). The Tab class now holds its pages in a TabController and has a settingStore. It does not seem to offer webViewHelper or tabState any more, so the first step is to send each of these calls to the tab itself. Updates, loads and progress become tab.update, tab.load and tab.setProgress. Attaching a newly started page becomes tab.settingStore.onTabChanged(view). A new window should come from the tab as its next page, not as a loose view made under the tab's id. That way the popup joins the page stack and the tab can track it.

The base class TabWebViewClient is now a no-op implementation of WebViewChromeClient, except that requests waiting for an answer get a default one. As far as I can tell it has no onPageLoadCancelled. It does have onRequestFocus, so the method carrying the cancelled-load logic is probably broken under @Override and needs to move to that callback. The body keeps its effect. When the tab is active it sets navigating and errorShown, clears pageReady, refreshes, and goes to load phase 9. The unchanged comment still says progress is ignored until onPageStarted clears the flag, and that should stay true. The host's error-mode call is now setHistoryTitleAt, and I still need to check that it really is the setter for LoadMode.ERROR, since the name is unclear. The URL filter's check is now isFiltered. The old factory isAvailable() test is dropped, leaving only the null checks on webViewFactory and mainWebView. The event-bus calls use EventBus's post in place of the unclear single-letter method. PermissionManager and DensityUtils must be imported from their current packages.

Two callbacks fall through to the base no-ops right now. onReceivedTitle does nothing, so a page's title never reaches the tab. Overriding it to call tab.setTitle(title) fixes that. A load error is never marked either. I will override onReceivedError so it sets tab.loadFailed and hands the view and URL to tab.pages.onLoadError. The page controller then lays the error page over the failed page until a reload gets far enough. The controller should own that overlay, not this client.

The database quota used to go through tabState's web storage, which is no longer there. The base class grants only the current quota, and that would leave a growing database stuck. I'll grant Math.max(quota, estimatedDatabaseSize), which means the database gets what it asks for and never drops below its current quota. totalQuota stays unused. I'm choosing this over rebuilding a storage object to carry one decision.

For blocked URLs the removeCallbacks-then-post pair on loadHomeRunnable has to stay. That keeps at most one home load pending when canGoBackOrForward(0) is false. SSL errors still go to the controller's warning instead of the base class's cancel, and geolocation still goes through the permission request.

Tests should pin these down. onReceivedTitle must update the tab title. onReceivedError must set loadFailed and forward to the page controller. The quota updater must receive the larger of quota and estimated size. onCreateWindow must return true and pass the listener the tab's new page view. onRequestFocus on an active tab must set the flags and phase 9, and must do nothing on an inactive tab. A blocked URL with no history must leave exactly one home runnable queued.